Popups and dialogs opened by pages in our scrolling web view do not get the hosting activity's window or theme, because the view is built on the application context. These page-triggered dialogs should show properly in the activity, with the activity's look.

Today all three constructors of ScrollingWebView pass context.getApplicationContext() up to WebView instead of the context they were given. The comment says this keeps the WebView from holding onto the calling activity. The cost is that the view has no activity window or theme. So when a page shows a select popup, an alert, or a similar dialog, it has no proper window token to attach to and falls back to the application theme. That is the fault we want gone.

The fix is to pass the given context straight through in every constructor, including the AttributeSet and defStyle variants, and to rewrite the comment to explain why. I considered wrapping the application context in a ContextThemeWrapper, but that fixes only the theme, not the window. The tradeoff is that the view now holds a reference to the activity. Callers probably need a look to make sure the web view is torn down when the activity is destroyed and is not cached across activities. A test should check that getContext() returns the passed-in context, and that a page dialog shows under the activity's theme.